Campaign attribution from the splash screen is wrong: the tracking source, medium and campaign getters each return a different field's value, so analytics receives them rotated. Each should return its own campaign value. The splash start-up reset must also keep working against the reworked preferences API.

In the splash view model, getTrackingSource reads campaignMedium, getTrackingMedium reads campaignName, and getTrackingCampaign reads campaignSource. None returns its namesake, so every tracking event carries shuffled attribution. The fix is to map each getter to the matching preference field. I won't rename the getters to fit the fields they happen to read, because callers depend on the getter names as the contract. Callers still need a look, though: if any of them already swapped values to make up for the bug, the correction would break them.

onInitialize also has to follow the preferences changes made elsewhere. kfcSession becomes session, as in the maintenance and user-data view models. The flags become isUpgradeStatus and isTickerReview, and tickerHome is now set through setTickerHome(false), probably because it no longer works as a Kotlin property. The behaviour stays the same: the upgrade and ticker flags reset to false, and the Android ID is stored as the session. A test should give the three campaign preferences distinct values and check that each getter returns its own. It should also check those start-up resets.